PrepaidPrimaryBenefit and several other nested models are moving to generated parcel support. The hand-written parcel readers that reference their CREATOR from Kotlin stop compiling. The outer models must still read exactly the same parcel data, with null and non-null nested values.

Today PrepaidItemModel's hand-written createFromParcel reads an int flag. If the flag is non-zero, it calls PrepaidPrimaryBenefit.CREATOR.createFromParcel to read the nested benefit. Otherwise it leaves the benefit null. This probably breaks because PrepaidPrimaryBenefit is moving to @Parcelize, and that kind of CREATOR can't be referenced as a companion member from Kotlin. The same pattern sits in SurveySection, TutorialInterstitial, RecommendationListCardModel and others, so they all get the same fix. Types that still have a hand-written companion CREATOR, such as Page or SubmitAction, keep their direct call.

I'm using kotlinx.parcelize's parcelableCreator<PrepaidPrimaryBenefit>() instead of handing the job to readParcelable. readParcelable would write and read an extra class name, which changes the wire format. The null flag, the field order and the trailing string list stay exactly as they are. A round-trip test should write and read a PrepaidItemModel with the benefit both null and non-null, and check that every field comes back equal.